Two Swing component fields in the WebCAPP frame have misspelled names: `project_feature_l1Labe` and `project_DOO_cooseLabel_fixo`. They should read `project_feature_l1Label` and `project_DOO_chooseLabel_fixo`, like their sibling fields. The typos make the code harder to search and to read. Nothing the user sees should change.

`WebCAPPFrame_visual` declares the L1 label of the feature card as `project_feature_l1Labe`. Every neighbouring field that is not a `_fixo` label ends in `Label`, like `project_feature_d1Label`. The possibility label on the DOO card is `project_DOO_cooseLabel_fixo`. These names are used when the layout is built with `pares`, in `WebCAPPFrame` when a feature is viewed and in the enable/disable routine, and in `JanelaTest`, which reads the L1 label's text after the feature view button is clicked. The fix is a plain rename of each field. I'm not adding an alias or deprecated getter, because the fields are protected and used only by the frame, its subclass and the test.

Every reference has to move together or the build breaks. Other code may still use the old names, so I'll grep for both misspellings across the project. The label texts ("L1:", "Possibilidade:") and the layout stay the same. The existing test just switches to the new name and should still expect "40.0" and "4.0" for the L1 values.